PlayTest and ShopTest each keep their own identical private helper that reads a private field of a game object by reflection. The copies can drift apart, and any new test class would need a third one. Tests should share one reflective field reader.

Right now PlayTest and ShopTest each declare a private static field(Object, String). It looks up a declared field on the object's runtime class, makes it accessible and returns its value. The two copies are the same, so this is plain duplication. GameHarness is already the shared test helper both classes lean on; PlayTest statically imports onGame, tap and waitUntil from it. That makes it the natural home. I'll add a package-private static field there with the same signature and behaviour, and statically import it in both tests. Then every call site stays exactly as it is.

I'll keep the semantics the same. It uses getDeclaredField on getClass(), so it still won't find fields inherited from a superclass, and I won't widen that here. GameHarness needs the java.lang.reflect.Field import. ShopTest can drop its import of Field. PlayTest's imports probably include Field too, and I should check whether anything else still uses it. The existing tests that read private fields pin down that behaviour is unchanged.